In the app-activation finished screen, the fragment declares its lifecycle owner through an unclear type, `zc3`, that says nothing about what it is. The screen should present itself to its presenter as a standard AndroidX `LifecycleOwner`, so the code reads clearly and matches the view contract.

Today `AppActivationFinishedFragment` overrides `getLifecycleOwner()` with return type `zc3`, imported from `unnamed.zc3`, and simply returns `this`. That name is unclear. Since the fragment returns itself, what the presenter actually needs is a lifecycle owner. The `ActivationFinishedView` interface that the fragment implements now declares `getLifecycleOwner(): LifecycleOwner`. The override therefore has to return `androidx.lifecycle.LifecycleOwner`, or it no longer matches the interface and the code won't compile.

The fix is small. I import `LifecycleOwner`, change the return type, and drop the `zc3` import. A fragment is already a `LifecycleOwner`, so returning `this` still works. I could leave a cast or alias in place, but the interface is the contract, so I'll follow it directly. The loading fragment gets the same treatment alongside this one. I should check that the presenter behind this view uses the owner only through the standard `LifecycleOwner` API. A compile of the module, plus a presenter test that observes through the returned owner, would confirm nothing else relied on `zc3`.